Screens like Home and Catalog need a common way to head a section with a title and a secondary line in the muted color. The learning tab also needs its feature cards. Each card shows a title and subtitle, a description, a line of terms and one action button that can be disabled. Today each screen would have to assemble these by hand, so headings and cards would look different from screen to screen. A featured card should stand out as a filled card, and the others should be outlined.

SpacerHelper currently holds only the small `spacer` wrapper around `Layouts.spacer`. The new Home screen in NavigationComponents (`ResultPanel`) and the catalog screen in DialogHelper already call `SpacerHelper.sectionHeader(title, subtitle, composer, 0)`. The learning tab needs a card with a header, body text, terms and a button. So the missing pieces have to live here, and their signatures must match those callers.

For the header I plan a column 2dp apart, aligned to the start. The title uses the theme's `titleStyle`. The subtitle uses `captionStyle`, tinted with `AppTheme.colors(k).muted`. The text calls use the same many-argument form as `bookRow`. The mask 131066 lets the color pass through and 131070 keeps the default color. Wrapping the header in a restart group with its own key keeps it a separate recomposition scope, as the other screen functions do.

For `duelSection` I build a `Cards.card` filled to full width, 16dp of padding and an 8dp spaced column inside. The column holds `sectionHeader`, the description in `bodyStyle`, the terms in muted caption style, and `NavigationComponents.button(buttonLabel, onClick, enabled, m)`. Reusing that button keeps every filled button in the shell the same. The one odd case is `highlighted`. The function takes a `defaults` mask, and bit 64 means the caller left `highlighted` out. In that case it must count as false whatever value was passed, so I compute `filled` as `(defaults & 64) == 0 && highlighted`. That picks `Cards.FILLED` or `Cards.OUTLINED`. I could instead have callers choose the card kind themselves, but then every caller would repeat the filled/outlined choice.

A test should check three things. First, `highlighted=true` with bit 64 clear gives a filled card. Second, setting bit 64 gives an outlined card even when true is passed. Third, `enabled=false` leaves the button disabled while the texts still show, with the subtitle and terms in the muted color. The learning tab's caller still needs a look to confirm it passes the right defaults mask.